The settings screen handles two things badly. Each time the banner is set up, including after a rotation or a UI refresh, a new ad is added and the old ones stay, so banners pile up. When feedback is sent and the server answers with an error status, the server's own message is never shown. If the request fails or the reply can't be read, the user gets no feedback at all. The screen should show one banner at most, show the server's message even on an error status, and say plainly when feedback was not sent.

Advertisement and AdvertisementLandScape build and load a fresh AdView on every call, and onConfigurationChanged and updateUi both call them. Nothing removes the earlier banner, so they collect in the ad area. ThemesActivity has the same pattern. My plan is to call Utilis.RemoveBanners(this) at the top of all four methods, so each call starts from an empty container. I'd rather do that than reuse an existing AdView: the premium and offline branches hide the area and keep their current logic, and every entry point behaves the same way. I still need to check that RemoveBanners clears the containers these screens use, both portrait and landscape.

In the feedback callback, onResponse calls response.body().string(). For a non-2xx reply, Retrofit puts the payload in errorBody() and body() is probably null. That call then throws a NullPointerException, which the IOException catch doesn't cover. So a server that returns 503 with a proper Status and Message never gets its message on screen. I'll read from body() when isSuccessful() is true and from errorBody() otherwise. The existing Status/Message branches then show "Try again later" or whatever the server says.

If reading fails, responseString starts as an empty string instead of null. That way the parse fails with a JSONException in the existing catch, rather than depending on how JSONObject treats null. Today that catch and onFailure only print the stack trace, so the user sees nothing. Both will now show the "Feedback Not Sent !!" alert through Utilis.dialogAlert. A reply that is valid JSON but lacks Status or Message ends up there too. Retrofit delivers these callbacks on the main thread, so showing a dialog from them is fine.

The feedback test should set up a local server on the feedback port that returns 503 with {"Status":"Failed","Message":"Try again later"}. It should send feedback and check that the alert shown is "Try again later". The existing success case should still show the thank-you message. Pulling the form filling and the dialog wait into shared helpers keeps both tests short.